Artifact web loads describe whether the signed-in user's info is injected through several differently named types: UrlUserInfoInjection, WebViewLoadPolicy, UserInfoMode and ArtifactRequestParser. The same choice should be expressed one consistent way across the artifact fragments, so the code reads clearly and callers cannot mix up types.

In this fragment, the loader picks "with user info" only when the source is Html and sourceFileUrl is an http URL, meaning source-URL fallback fetching is allowed. Otherwise it picks "without". That value comes from UrlUserInfoInjection. The neighbouring fragments spell the same idea as WebViewLoadPolicy or UserInfoMode, and ArtifactDocumentHtmlPreviewInput even types its urlUserInfoInjection field as ArtifactRequestParser, which is unclear for a two-way switch. I want one two-value enum in app.artifact5, WithUserInfo and WithoutUserInfo, documented as controlling whether the page loads with the user's info injected. Every caller should use it. A plain Boolean would be simpler, but a named enum keeps call sites readable.

Here the change is only the import and the two branch values. The allowSourceUrlFallbackFetch condition stays as it is. The html preview fragment, the generic and ppt family fragments, and ArtifactDocumentHtmlPreviewInput all need the same switch. ArtifactWebViewLoadOptions probably needs its parameter retyped as well, and I still need to check what its named parameters are. A test should confirm that an Html source with an http URL produces WithUserInfo and that every other source produces WithoutUserInfo.